Several bugs in the callable statement make batches and prepared calls misbehave. A statement whose parse info comes from the cache keeps the wrong parameter array. A batch row that fills the request packet is not reported as full. Metadata lookup falls through when there are no column infos. A re-cloned stream parameter is lost. Each should behave the same as the normal path.

Today `inputArgs` is sized to `result.paramInfos.length` only inside the branch that parses on the server. When the parse info comes from the cache, the array keeps whatever size it had before, so binding parameters can fail or use stale slots. I am moving the allocation into the outer `!parseAgain` block, next to `clearParameters()`, so both sources size it. A reparse still leaves it alone. In the batch loop, when a row's data does not fit, the code calls `recordGenerator.resetCurrentRecord()` but sets no flag. I now set `isPacketFull`, and `packetToSmall` when `rowcnt == 0`. With no rows in the packet, a single row exceeds the packet, and that case probably needs the error path rather than a retry loop.

In the metadata lookup, a null `colinfos` currently drops out of the inner block into whatever code follows. I return null there. The caller's handling of that null still needs a look. In the long-stream handling, `cloneForBatch()` makes a fresh `Putval`, but `inputLongs` still holds the exhausted one, so later passes see it at its end. I store the clone back at index `i`. Tests should cover binding on a cache hit, a batch row that overflows the packet both first and later, and a stream reused across batch rows.